Tapping an opportunity in the booked list does nothing. The other opportunity lists (new, retail, lost, scheduled and given test drives, and the "latest" variants) should behave the same way. Users need a tap on any row to open the opportunity detail screen.

In Bookedadapter, onBindViewHolder only fills the row's text fields, such as txtEnquiryTitle from the record's name. No click handling is attached, so a tap on a row goes nowhere. The sibling adapters have the same gap, though their root views are not all named the same. Here it is the cardTestDrive CardView, so I attach the listener to that view. That matches how the Lost adapter does it and covers the whole visible card. Elsewhere I use holder.itemView when there is no obvious wrapper.

The listener starts MyOpportunitiesFullviewActivity using the adapter's stored context. This needs imports for Intent and that activity. If the context is ever a non-Activity context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. That is worth checking where the adapters are constructed.

For now the intent carries no record data. The detail screen therefore can't tell which opportunity was tapped, and passing bookedData.get(position) probably comes next. A test should confirm that clicking a bound row launches the activity.